The generated DI factories import Provider, Factory and Preconditions from short packages named jm and te, and call Preconditions.d. That does not line up with the standard javax.inject and dagger.internal APIs. They should compile against those APIs and use their method names, so the factories build and read normally.

Right now Module_ProvideChangePinFactory imports Provider from jm and Factory and Preconditions from te. Its static provideChangePin passes the module's result through Preconditions.d. The Javadoc repeats that name. What these packages and the method d are is unclear, and they probably do not resolve against the Dagger and javax.inject artifacts the project depends on. I am switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I am also replacing d with checkNotNullFromProvides, which is the null check meant for @Provides results. That keeps the intent: a module that returns null still fails fast.

The same pattern appears in many sibling factories across the busguide and hansecom packages, so I am fixing them all together rather than adding a shim class named te. The comment has to change in step with the code. Afterwards I still need to check that nothing else refers to jm or te. A test should confirm that a null from provideChangePin still throws and that a non-null ChangePinImpl passes through unchanged.